The stored-wallpaper helpers and the shared video list live in a class called `l` in the package `d.c.b.c.d.q`, with single-letter members `e` and `b`. Call sites in activities, listeners, savers and tests can't be read or searched by intent. The helpers should be reachable under descriptive names in an app-owned utility location. Behaviour must stay the same.

Today every caller that reads the current wallpaper calls `l.e(context)`, and the result may be null when nothing is stored. That includes `VideoPreview`, `PreviewManager`, `TextWallpaperSaver`, `SetWallpaperClickListener`, `CameraSettingsActivity` and several tests. Callers that write a modified config back call `l.b(context, config)`. The tests also seed a static video list through the field `l.e`, so one letter means both a method and a field. That is the main readability problem. I am moving these to `app.util.AppUtils` as `loadWallpaper`, `updateWallpaper` and a static `videos` field. I am renaming instead of adding aliases, so that no second path to the same state is left behind.

In this test, `previewRemoveAddAndSet` now seeds `AppUtils.videos` and reads the result back through `AppUtils.loadWallpaper(preview)`. Its assertions on type, playMode and volume stay the same. The null-return contract of the loader has to be kept, because `PreviewManager` and the savers branch on it. The comment in `TextWallpaperSaver` that names the old helper also needs updating. The existing tests, unchanged except for names, should still pass. They are the check that the rename changed nothing.